NotificationsActivity derives from an opaque base class `j`, imported from `b.b.k`, so nobody can tell from its declaration what kind of activity it is. It should plainly extend the standard AppCompat activity, like the app's other screens, so its behaviour and supported APIs are clear.

NotificationsActivity currently extends `j` from `b.b.k` and implements FolderActionListener. The name `j` is unclear, and it hides which framework activity the screen builds on. Ten other activities in the app use the same base and are being moved to androidx.appcompat.app.AppCompatActivity at the same time. This class belongs in that set: swap the import and change the superclass, and leave the fields `notifications` and `notificationAdapter` and the listener interface as they are. Wrapping `j` in a local alias would keep the opacity, so I'm not doing that.

The other activities also had opaque calls such as `G()`, `W0`, `G0` and `f.a()`, which become `getSupportFragmentManager()`, `show`, `setArguments` and `super.onBackPressed()`. I still need to check the rest of this class for similar calls and give them their named equivalents. Otherwise they may not compile against the new base. A quick check should pin down that the screen still opens, lists the stored reminders newest first, and that confirming the preview dialog marks that notification as read.